A test in the UserMarketPresenterTest suite checks that MainActivity logs the user out and opens the mobile login screen once their backend sessions have ended. This test should no longer be in the suite. The remaining tests should still compile and run without it, and the imports it alone needed should go, so nothing unused is left behind.

Right now endedSessionLogsOutAndOpensLogin logs in as Users.PHONE_SIGNED. It calls Backend.users().logoutAll for that user, then builds MainActivity. Next it waits until UserSession reports the user is logged out. Last, it drains shadowOf(activity).getNextStartedActivity() to look for an intent aimed at MobileLoginActivity. I want this test gone. I'm only removing it, not rewriting its checks in another form. The neighbouring tests in this class, such as the one waiting for SecurityProtocolFragment, stay as they are.

Removing the method leaves some imports that only it used. These are Robolectric's static shadowOf, android.content.Intent and MobileLoginActivity, so they go too. I keep UserSession, UserData and assertTrue, because other tests in the class probably still use them. I should confirm that before building. I'm not adding any new test, and no production code changes. If the end-of-session redirect still needs coverage, it probably belongs in a test more directly tied to MainActivity's session handling. I'd check whether one already exists rather than assume it.